RemovePlayletDialogDialog builds its popup and posts its show/dismiss signals through helpers whose names give no hint of what they do: Iu4e28L_2.IL1Iii_2, I丨iL, ILil, IL1Iii_2.ILil(...).I1I(...). Anyone reading the dialog cannot tell which dismiss options are set or what is sent on "Task_Dialog_Show_Pause_Start_Play". The dialog should use the project's readable popup-builder and event-bus APIs. Its behaviour must stay exactly as it is today.

Right now the companion show function chains Iu4e28L_2.IL1Iii_2(context), then I丨iL(true), I丨L(true), Ilil(true), then ILil(...) wrapping a new RemovePlayletDialogDialog. onShow posts 2 and onDismiss posts 1 on "Task_Dialog_Show_Pause_Start_Play" with Int::class.javaObjectType, through IL1Iii_2.ILil(...).I1I(...). The sibling dialogs use the same chain in the same order. NotificationTipDialog is the useful one: it passes true, false, false, and its readable form is destroyOnDismiss, dismissOnBackPressed, dismissOnTouchOutside, asCustom. That tells me the three trues here mean destroy on dismiss, dismiss on back press, and dismiss on touch outside, in that order. HomeReadMoreDialog's calls show ILil/I1I as EventTracker.get/post.

So I switch the imports to popup.DialogBuilder and eventbus.EventTracker and rename the calls one for one. Every flag stays true, and the channel string, the Int object type and the values 1 and 2 stay as they are. I'm not redesigning anything. The ShortVideoActivity side already observes "Task_Dialog_Show_Pause_Start_Play" through EventTracker, so the producer and consumer have to agree on the bus. I still need to check that DialogBuilder and EventTracker exist and that their signatures match. A test should confirm that showing the dialog posts 2 and dismissing it posts 1 on that channel. It should also confirm that a back press and a tap outside both close the dialog.